The common module test in ToothpickSDKBaseCommonModuleTest expects the auth URL on the "live" environment handler to use plain http. The production configuration now probably builds that URL with https, so the expectation is out of date. The test should match the configured auth endpoint again.

The test builds the environment handler for "live" and checks each derived URL. The API base and triangle URLs are checked with an http scheme on 127.0.0.1:8080. So is the cookie whitelist dashboard entry. The check for handler.authUrl also expects http. The module under test probably now gives the auth endpoint an https scheme, which makes this assertion fail. I can't confirm that from the test file alone, so I need to look at where authUrl is built before relying on it. The test also asserts secureGrpcConnection is true, which fits with the auth side moving to https.

The fix only touches the expected value for authUrl. It should be https with the same host, port and /auth/ path. I'll leave the other URL assertions as they are, because nothing suggests those values changed and widening the edit would hide real regressions. The test should pin down the exact https auth URL string, so a later slip back to http gets caught.